The pull-to-refresh layout in the app does not work against the current SwipeRefreshLayout library. It reaches into the parent class through unclear single-letter fields and methods (s, y, z, I, l(), c, g(), a), and it resolves the action bar size through a hard-coded numeric resource id. This breaks whenever the library or the resource table changes. The layout should set where the refresh indicator appears and decide whether its content can scroll up only through the library's public API and named resources. Behaviour should stay the same.

Right now the constructor resolves the action bar height by the raw attribute id 2130968581 and falls back to 56 if that fails. It then writes straight into superclass internals: it sets a flag, a start offset equal to the trigger offset, an end offset of twice that, another flag, calls l(), and clears c. The scroll-up check overrides g() and reads the content child from field a. These names only mean something against one build of the library. The raw id only holds until the resource table is regenerated.

SwipeRefreshLayout already offers public equivalents. setProgressViewOffset(true, start, end) sets the scale flag and both offsets and refreshes the indicator in one call, so I pass triggerOffset and triggerOffset * 2 to keep the same geometry. The attribute becomes R.attr.actionBarSize, which needs an import of ru.quarodex.andgalaxy.R. The override becomes canChildScrollUp(). The private target view has no public getter, so I add a small helper that takes the last child. The progress circle is added in the parent's constructor, before any inflated content, so the content ends up last. This probably assumes only one content child, which is worth checking in the layouts that use this class. I also keep the existing split: canScrollList(-1) for a ListView, canScrollVertically(-1) for anything else.

A test should confirm that the indicator still starts at the action bar height and travels to twice that. It should check that a ListView scrolled down blocks the refresh gesture, while one at the top allows it. It should also check that a non-list child uses canScrollVertically.